The GUI classes pick sprites out of the shared RPG texture packs using bare frame numbers. For example, UI_CONTROLLS frames 7, 8 and 9 are used for the full-screen shadow and the zoom-in/zoom-out buttons in AlphaGUI, FTGUI and OmegaGUI. A reader cannot tell what a number means without opening the sheet. If the sprite sheet is reordered, every copy has to be found and fixed by hand. The sprite references should say which image they mean and have a single place to update.

Right now AlphaGUI builds its zoom buttons with TextureInfo(RpgPack.UI_CONTROLLS, 8) and 9. It builds the window shadow with frame 7, which is sized 4 larger than the screen and whose presence close() checks for. FTGUI and OmegaGUI repeat the same literals. TradeWindow and MultiTradeWindow do the same for the sell button and the accept state, OmegaGUI for its close button, and FTToolbox for the mana-ready tick. Nothing ties the numbers to their meaning, so the duplication is what makes them fragile.

I'll introduce a small class of named frame constants, RpgCategory, next to RpgPack. I'll replace the literals with ZOOM_IN, ZOOM_OUT and SHADOW here, and with the matching names in the other GUI and window classes. The constants must keep the current values so rendering does not change. That means 7, 8 and 9 for UI_CONTROLLS in this file, and in the others 0 for OK, 11 for CLOSE, 1 for SELL_ITEM in ACTION_BUTTONS and 1 for SPELL_READY in UI_ICONS. Because the same class spans several packs, the names must stay unambiguous.

I'm not sweeping every literal. The conditional index (0 or 16) in MultiTradeWindow and UI_CONTROLLS 12 in OmegaGUI probably need their meanings confirmed before naming. OmegaPack frames stay as they are. A useful test would assert that each constant equals its old index, so that a later reordering of the sheet is a deliberate change.